DH key pair generation through the PKCS#11 provider currently always sends a private value bit length to the token. When the parameter spec carries no private value length, that value is zero. The device should then pick the length itself, so that generation works and follows the token's default.

Right now the generator builds the private key template with CKA_DERIVE set to true and CKA_VALUE_BITS (attribute 352) set unconditionally from dhparamSpec.getL(). The existing comment already notes that getL is autoboxed and is 0 when the spec gave no private value length. So in that case we hand the token an explicit zero bit length. That is not a meaningful request, and a device will probably reject it or misbehave.

The narrowest fix is to add CKA_VALUE_BITS only when getL() is greater than zero, and otherwise leave the attribute out entirely so the device chooses. I'll also extend the comment to say so. Config entries are applied afterwards and can still override or supply CKA_VALUE_BITS, so a user who wants an explicit length in that case still has a way to set it. A test should check two things. With L = 0, the private template has no entry for 352. With a positive L, the entry holds exactly that value.